The real-name authentication screen does not read like, or build like, the rest of the app. Its radio-group listeners, click throttling, permission request and image-list mapping go through short, unclear names instead of the reactive, view-binding and permission libraries the other screens use. Several calls on the image adapters, the presenter, the component setup and the photo picker also don't match the names those classes expose. The screen should compile against the same APIs as the other screens and be readable. Its behaviour must stay exactly as it is: the slot order, the conditional company slots, and the submit sequence.

Today the activity wires everything through names whose meaning is unclear. Each of the three radio groups calls createActivityModule on every change through `s0.b(...).i(new g<Integer>...)`. The address field and the submit button use `o.e(view).k(1, TimeUnit.SECONDS).i(...)`. Picked images are mapped with `l.f(images).u(...).O().e(...)`, and the permission request uses `c.f.b.b_2(activity).c(...).i(...)`. From the way they are used, these are the checked-change stream of a RadioGroup, view clicks with a one-second throttle, a Flowable mapped and collected to a list, and an RxPermissions request. The other screens, such as the feedback and splash activities, are moving to the readable forms: RxView.clicks with throttleFirst, Flowable.fromIterable with map and toList, and Consumer and Function from io.reactivex. I want this screen to match them so it compiles against the real libraries.

The library calls map one-to-one, so I keep the anonymous classes and only change the types and method names. That means Consumer instead of `g`, io.reactivex.functions.Function instead of `d.a.x0.o`, subscribe, throttleFirst, toList, Disposable and RxPermissions.request. I prefer this to rewriting with lambdas or method references: it keeps the change mechanical and easy to check, and it matches the style of the sibling screens. The mapping body stays the same. It still builds an ImgShowandAddBean with an empty title, the picked path, ic_default_image and false.

The project's own calls need the same treatment. I use buildActivityComponent().inject(this) in initView, as the splash screen now does. The image adapters should be called with the names the feedback screen uses: getPaths, and addData for appending or inserting a list at index 0. Adding a single bean becomes addData, a single insert becomes add(index, bean), and the item list becomes getData. Setting a slot title becomes setDesc2, looking up a slot by title becomes findPositionByDesc, and the presenter's NAR setter becomes setNARs. The picker is opened through startPickerForResult. I still need to confirm each of these against ImageAdapter, RealNameAuthPresenter and PhotoPickerActivity. Two points matter most: that `add(0, bean)` really inserts at the front, and that `addData(0, list)` inserts the whole list at the front the way insertItems did. Otherwise the saved-order reversal in showRealNameInfo and the prepend-on-pick behaviour would quietly change.

The edge cases all involve slot indexes. Submit reads personal slots 0, 1 and 2, and company slots 0 to 2 depending on whether the location is CHINA_MAINLAND and whether isAllInOneCert is set. createActivityModule guards against removing a slot twice by checking `getData().size() == 3`. It re-adds the organisation-code slot only if findPositionByDesc returns -1. It appends the trade form only if it is missing, and in Hong Kong mode it renames slots 0 and 1. If findPositionByDesc compared anything other than the display title, or getData were a copy rather than the live list, these guards would break.

RxRadioGroup.checkedChanges probably emits the current selection as soon as it is subscribed. createActivityModule would then run once per group during setup. I'll check whether the earlier binding behaved the same way, so the first layout pass doesn't change. throttleFirst over one second should keep the existing protection against double taps on submit and on the address picker. The readiness flag still guards taps before the picker exists.

For tests, I'd pin down the company slot list after each sequence of toggles. Mainland split gives licence, organisation code, trade form. Mainland all-in-one gives licence, trade form. Hong Kong gives business registration, registration document. Each should be stable when repeated and when toggled back. I'd also check which path reaches each presenter setter on submit, that picked images are prepended to the constitution and NAR lists, and that a denied permission shows permission_failed instead of opening the picker.